The activities in the app look up their layouts, view IDs, strings, colours and drawables through a hand-kept ResourceIds class with nested groups (LayoutIds, ResourceId, ResourceString, ResourceColor, DrawableIds). The rest of the project is moving to Android's generated R class and to renamed Utils helpers. Until every screen follows, the code mixes two ways of naming resources and calls helpers by names that are going away. EventList and its sibling screens should reference resources through R and call the current Utils helpers, with no change to what the user sees.

Right now EventList resolves everything through ResourceIds. setupNavBar looks up eventListNavBarText and eventListNavBarImage via ResourceIds.ResourceId and then calls Utils.styleNavBar. loadList chooses header_movies, header_comingsoon or header_eventcinema from ResourceIds.LayoutIds according to appState.listingType. onCreate sets activity_eventlist from the same group, and onResume finds the eventsList ListView through ResourceIds.ResourceId. The project is dropping that wrapper in favour of the generated R class. It is also renaming helpers in Utils: styleNavBar becomes setupNavBar, setTitleBar becomes setupTitleBar, and buildSiteUrl becomes buildUrl. EventList will not compile until it follows along.

The mapping is mechanical. ResourceId becomes R.id, LayoutIds becomes R.layout, ResourceString becomes R.string, ResourceColor becomes R.color and DrawableIds becomes R.drawable. The resource names themselves stay the same, so I only swap the prefix. I could keep ResourceIds alive as a thin alias over R, but that keeps two naming schemes around. Going straight to R is simpler and is what the Android tooling expects. In EventList the import changes from ResourceIds to R. I keep the fully qualified net.fenvero.patronlegacy.R.id references where the old code spelled out the package, so the call sites read as before. The nav bar call keeps its argument order: background, then title, then appState, then the activity.

The same rewrite has to happen in SpecialsList, Settings and EventDetails, and probably in other screens too. EventDetails also switches from HomeLink.getTitle to getName for its dialog title, so that rename in HomeLink needs to be in place. Every Utils caller has to move to the new helper names at the same moment, or the build breaks. After that I should search for any leftover ResourceIds references before I delete the class. I also need to confirm that every name I use exists as a real resource, for example header_eventcinema and dialog_confirmdelete.

A test should check that each listing type still inflates the right header. It should also check that the nav bar and the eventsList view resolve without a null lookup and that the app builds cleanly with no reference to ResourceIds left.